Two comments in FirstFragment name a method "Y". One explains why bottomSheet has to be set before the camera starts. The other explains how the camera thread is quit and its field cleared. No method by that name exists in the fragment, so readers cannot find the code being described. The comments should name the real lifecycle method.

In onViewCreated, a comment says the scan handler and "Y" both throw if bottomSheet is unset. Further down, near the camera thread setup, another comment says "Y" quits the thread and clears the field so the next start creates a fresh one. The method that does this is the fragment's onPause. I should still check that onPause really does both things: touch bottomSheet, and quit and null the camera thread. The name "Y" is unclear and leads nowhere. I only change the wording of the comments. Behaviour stays the same, and there is nothing new to test beyond checking that the project still builds.

This fits the nearby renames, where the uninitialized-property messages in BottomSheetUpdater now say titleView and descriptionView, and MainActivity.setLayout takes a parameter named layout. I keep the rest of both comments word for word. That includes the note that the cameraId runnable runs on the camera thread's looper.